The list adapter base class and the screen-size helper are imported from many different packages across the app: app.common, base, adapter, recycler, app.adapter, app.list and g9. They should be reached from one consistent home so that every adapter and click listener agrees on the same type. The message-resend call in the chat click dispatcher should also follow the current resend API.

DispatchClickListener imports BaseListAdapter and ScreenUtils from app.common. Other call sites pull what is meant to be the same adapter from base, adapter, recycler, app.adapter, app.list or g9. Holders and BindingViewHolder types therefore probably don't line up across modules. I'm pointing every import at app.base, which is a mechanical edit in each file. One dialog also uses an unclearly named screen helper, r_2.a(), and I'll switch it to the library's ScreenUtils.getScreenHeight(). Its 2*h/3 height math stays as it is.

In this file the resend path currently passes ResendMessageCoroutine(message, null) as the launch block. The resend entry point is now the top-level suspend function resendMessageCoroutine, so I wrap it in a lambda, { resendMessageCoroutine(message) }, and drop the null second argument. I still need to confirm that the function's default for that parameter matches the old null. Other files importing the old packages also need updating. A build plus a tap-to-resend check should confirm that the message is re-sent and the item range refreshes.